Pinning a shortcut to an app's activity breaks when the activity name is stored in its short form with a leading dot, such as ".EditActivity". The launcher's shortcut points at a component whose class name is just ".EditActivity", which is not a real class, so tapping it does not open the activity. The shortcut should open the right activity, and its id should be the full activity class name, on both the legacy broadcast path and the pinned-shortcut path.

Right now both shortcut paths build a ComponentName from packageName and name.getPackageName(). Despite the method name, that value is the activity class name, and it can be relative, for example ".EditActivity". A ComponentName needs a fully qualified class name, so the intent points at a class that does not exist. The same relative string is also passed to ShortcutBuilders.newShortcutBuilder as the shortcut id. Two apps with an ".EditActivity" could then end up with colliding ids, and the id is the same relative string as the component's class name. My fix is to resolve the name once: if its first character is '.', prefix packageName, otherwise use it as it is. I then use that resolved className for the ComponentName in the legacy path, for the ComponentName in the ShortcutManager path, and as the shortcut id. I do the check inline in each branch rather than change what name returns, because other callers of name.getPackageName() probably expect the raw value. That still needs a look. One edge case: charAt(0) throws on an empty string, and I am assuming the name is never empty here. I also update the comment so it says the full activity name is the id. The test should check that the pinned shortcut's component getClassName() is the package plus ".EditActivity", rather than the old getShortClassName() check, and that getId() equals that same full name.